The search filter screen passes its suggestion callbacks to the search screen typed as `up.m_2`, an unclear alias, where the standard two-argument Kotlin function type is meant. `SearchScreenUi` now takes the standard `Function2`, so this caller has to match. It also makes the callback contract readable and keeps the screen compiling against the updated signature.

In `SearchFilterScreen`, the composable remembers two `SearchSuggestionHandler` instances, created with modes 0 and 1. It casts them to `m_2` from `up` and passes them, together with the `Function1` callbacks, into `SearchScreenUiKt.SearchScreenUi`. That function's two two-argument parameters are now declared as `kotlin.jvm.functions.Function2`. `ScreenContentRenderer`, the sibling renderer, now implements `Function2` too, and the `up` aliases are being dropped in favour of the standard Kotlin types.

My fix is to swap the import and the two casts to `Function2`. A wrapper or adapter class is not needed, because the remembered objects are passed straight through. I still need to check that `SearchSuggestionHandler` actually implements `Function2`. If it only implements `m_2`, the casts would fail at runtime, so that class probably needs the same switch. The remember/`changed` logic and the argument order stay as they are. A test should render the filter screen and check that both suggestion callbacks reach `SearchScreenUi` without a `ClassCastException`.